When the chapter reader screen is recreated from saved state, such as after process death or a configuration change, it restores the chapter id but shows no title and loads no content. Tapping navigation before a chapter is known can also crash. The screen should come back showing and loading the saved chapter.

In the restore path, I take the chapter list and current index from savedInstanceState. For a valid index, that is current at least 0 and below arrayList.size(), I set id from getCartoonChapterId(), and then I read novelId. Nothing refreshes the UI or asks the presenter for data, so the restored screen shows an empty title and a blank body. The fix goes inside the same bounds check. When titleTv and mPresenter already exist, I set the title from getChapterTitle(), make emptyView visible as the loading placeholder, and call loadData(id) through the LoadPresenter2 cast. The null checks matter because restore may run before the views and presenter are wired up.

In the click handler, currentBean can still be null after a restore or before the first load finishes. Calling isCanRead() on it would then throw. An early return when it is null stops that; the click simply does nothing. Tests should cover three cases: a restore with a valid index triggers a load with the right title, an out-of-range index triggers no load, and a click with a null currentBean does not crash.